When the debugger stops at a break or resumes, the debug tree view refreshes but its toolbar and menu actions keep the enabled state they had before. Step, go and similar commands can therefore look wrong until the user clicks in the tree. Their enablement should follow the new debug state straight away.

Today the debugEventOccured listener only calls refresh(null). The actions compute their enabled state from the selection, so a refresh with no selection change leaves them stale, because the selection still points at items that are now at a break or away from one. The simplest fix is to re-fire the selection after the event by setting the viewer's selection to its current value. That pushes a selection-changed notice to every listener without my having to reach into each action. The event probably arrives off the UI thread, since the related code now posts work from a job, so I send it through Display.getDefault().asyncExec. Inside the runnable I check that viewer is non-null and its control is not disposed, because the view may have closed before the runnable runs.

Re-setting the selection can make the tree call getParent while it reveals items. The elements may not all be IT_TreeItem, and today the blind cast would throw, so getParent returns null for anything else. A test should fire a debug event that changes break state and check that the actions' enablement updates without any user click. It should also check that closing the view before the async run throws nothing.